When a newer game version is advertised, the app downloads the archive and hands it straight to the system installer, whatever that file turns out to be. The installer should only be offered an archive that carries this app's own package name and signing certificates. Anything else should be treated like a failed download, and launch should continue into the game. Launch also needs to go on cleanly when the update server is reachable but the version file is missing. Both behaviours need tests so they cannot regress.

The downloader thread in `Update` now decides the handler message from `isOwnPackage(installpath)`. A match posts 2, which leads to install. Anything else posts 3, the same path as a download error: dismiss the progress dialog, show a toast, then `actionErrorToast`. In the launch tests, the positive-button path so far only checks that a newer version is offered, downloaded and passed to the installer. Nothing pins down the new refusal. I also want the "version file not found" case covered, because a response whose body doesn't split into four fields now reports through `actionErrorToast` instead of only logging.

I'll widen the existing newer-version test rather than write a second one, since both halves need the same served "2.0" version and `/sdcard` directory. The first half launches with no archive info registered for the install path. It accepts the dialog and waits for the Cocos2dx surface view, then asserts with `peekNextStartedActivityForResult` that no install activity was started. Then I reset `ShadowAlertDialog` so the second launch's dialog is really new. For the signed half, I give the app's own `PackageInfo` from `ShadowPackageManager.getInternalMutablePackageInfo` a signature. I register an archive `PackageInfo` with the same package name and signatures through `setPackageArchiveInfo`, keyed on `new Update().installpath`. That way the test follows the real path rather than a copied string. The rest of the test, from the second launch on, keeps its current install assertions.

An edge case here: the check has to compare both package name and signature set. If I only shared the package name, the comparison would be weaker than what I mean to prove. So the archive copies both from `own`. The single signature value is arbitrary; it only has to be the same on both sides. I'm relying on Robolectric giving back registered archive info for that exact path. I'm also relying on the first half not registering anything, so lookup for the downloaded file finds nothing and posts 3.

For the missing-file case, I extend the empty/unreachable test. After stopping the server, I start a fresh one and point the config at its root. There the version file path probably answers not-found rather than serving content. The launch must still reach the game view, and no alert dialog may appear across all three launches. The test name changes in both cases to say what is now pinned down. The other changes to `Update`, `ZalrilinConfig` and `NetLoader` need no test changes here beyond these.